The shared error-screen binding that the payment failure screen extends now declares a set of extra error-state views: an action button, a close button, an empty-state view, a loading view with a progress bar, error image and message views, a retry button and retry text, a toolbar layout and an error title. The payment failure binding does not yet give its parent any of these, so it no longer fits the parent's constructor, and shared error-handling code cannot reach them on this screen. The payment failure binding should locate each of these views in its layout and hand them to its parent.

Today `PaymentFailureBinding` works with a fixed set of 34 binding slots. Slots 0 and 1 are the tagged views, and slots 2 to 33 come from ids registered in `sViewsWithIds`, the last being `backToHomeTextView` at 33. The public constructor passes 34 to `mapBindings`. The private constructor casts entries of that array and passes them to the `PrimeErrorScreenBinding` constructor. The parent now has nineteen more `@NonNull` final view fields, so the subclass has to supply nineteen more arguments, each with the type the parent declares.

Eighteen of those views need slots of their own. I am registering their ids, from `actionButton` through `toolbarLayout` and then `errorTitleView`, at indices 34 to 51 so they follow the existing table, and I am raising the count given to `mapBindings` to 52. Every index I cast has to fall below that count, and with 51 as the highest index, 52 is the minimum. The other bindings in this batch grow the same way: `SearchBusBinding` goes from 69 to 84 and `TtdSlotBookingBottomSheetBinding` from 54 to 70. `SearchBusBinding` states that its `sIncludes` size must match the count it maps, so the `sIncludes` declaration here still needs a look. If it is sized to the old count, it probably has to grow as well.

The nineteenth field, `retryButton`, does not get a new slot. I am passing `bindings[10]`, cast to `android.widget.Button`, because the view at slot 10 is probably the button this screen already uses for retry. Giving it a second id entry would mean two slots pointing at the same view. This only works if the view at index 10 really is a `Button`, and I need to check that against the layout, because a wrong cast fails only when the screen is inflated. The same applies to every new cast: `View` for `emptyStateView` and `loadingView`, `ABCustomTextView` for the message and text views, `ProgressBar`, `ImageView` and `LinearLayout` where the parent asks for them. Each cast must match both the parent's field type and the real view in the layout.

The parent's documentation says its constructor arguments are matched to fields through its assignment list, not by where the fields sit in the class. So I am ordering the new arguments by the parameter list of the updated parent constructor, which still needs a look to confirm. The ids themselves must exist in the layout. If a view is missing, `mapBindings` leaves its slot null, and that would break the `@NonNull` promise without any compile error.

A test should inflate the payment failure layout through this binding and check that every one of the nineteen new fields is non-null and has the declared type. It should check that `retryButton` is the same object as the view at slot 10. It should also check that the fields that already existed still resolve to the same views as before.